The background service subscribes to account-change events through unclearly named calls (c_2.d().c/d and an annotation named m), even though it already takes ThreadMode from org.greenrobot.eventbus. It should use the standard greenrobot EventBus API so account changes keep reaching it and the code reads plainly.

Right now onCreate reads the current account from AccountManager, calls onAccountChange directly with a new AccountChangedEvent, and then registers the service through c_2.d().c(this). onDestroy undoes that with c_2.d().d(this), and onAccountChange carries @m(threadMode = ThreadMode.MAIN). What c_2 and m really are is unclear. ThreadMode, though, comes from org.greenrobot.eventbus. I'll switch to EventBus.getDefault().register and unregister, and put @Subscribe on the handler. I could keep the aliases or hide them behind a small helper, but the fragments and DetailsActivity are moving to the same direct calls, so I'll match them.

The register call and the annotation have to change together. greenrobot probably rejects a subscriber that has no @Subscribe methods, so switching only one of them would likely break registration. I'll keep the order in onCreate: call the handler directly first, then register. That way the notification state matches the account before any events arrive. Registration still pairs once with onDestroy. A test should post an AccountChangedEvent on the default bus and check that onAccountChange runs on the main thread. It should also check that no event arrives after onDestroy. Whether anything else still uses h.a.a needs a look.